In the record list item, the local values holding the formatted date and time strings are named as if they were formatters, which misleads anyone reading the binding code. They should be named for what they hold, with no change to what the list shows.

When the item binds a record, it builds a Date from record.lastModified() and passes it to dateFormat and timeFormat. The two strings that come back are stored in locals called dateFormatter and timeFormatter. Those names suggest formatter objects, not the text they produce, so the bind code reads as if a formatter were being put into textDate, and as if "Uhr" were appended to a formatter for textTime. That is a naming problem only. The behaviour is correct.

I am renaming the locals to dateText and timeText, since they are the text shown in the views. The plain names date and time would be worse because date already holds the Date object. Inlining the format calls into the setText lines is the other option, but keeping the named values makes the binding easier to read. The locals are used only inside this block, so nothing else needs updating. The displayed strings, including the " Uhr" suffix, stay exactly the same, and no test should need to change.